On the points history screen, tapping the title bar's back control probably does not close the screen, because the click handler still listens for an older view id. The points-log request should also keep building against the API service's result types. The same fixes are needed on the other "mine" screens.

Right now onClickView's back branch calls finish() only when the clicked id is R.id.layoutRootLeft. The back area in the title bar now looks to be R.id.layoutMenu: the invitation, balance and address screens are getting the same change from ivLeft, titleBar and btnLeft. If so, a tap on back matches no branch and does nothing. I'll switch the branch to layoutMenu and leave btnExchange's finish-and-post behaviour as it is. I still need to check that every one of these layouts really includes a view with that id.

The getUserIntegralLogList observer is typed MyObserver<PageBean<IntegralLogBean?>?>. I'm changing it to non-null elements, PageBean<IntegralLogBean>?, probably to match the service's declared type. Casting or keeping the nullable element type would only hide that mismatch. The nullable outer PageBean stays, so closeRefresh still runs before the null checks. A test should confirm that back finishes the activity, and that a null response or null list still stops the refresh indicator without a crash.